When a player marks two corners with the buildings shovel, nothing in the world shows which box is selected. Players want a visible outline of the selected box, drawn while the selection's preview is on, so they can check it before exporting. Turning the preview off, or finishing an export, should make the outline disappear.

Today a selection exists only as two stored corners in the selection data, along with a flag for whether its preview is enabled. Nothing draws it, so the player cannot see the box. I plan to hook the level render after translucent blocks. When the local player's selection has both positions and rendering is enabled, I draw the box's 12 edges as debug lines. They run from the smaller corner to the larger corner plus one on each axis, so a single-block selection outlines exactly one block. I cache the vertex buffer and rebuild it only when the min or max corner changes. That is cheaper than building a fresh buffer every frame. Depth testing is turned off so the outline shows through terrain, and the previous state must be restored afterwards.

The test should pin this down through the count of DEBUG_LINES vertices drawn. With only one corner set, that count must be zero. Once both corners are set it must be 24, meaning 12 edges with two vertices each. It must drop to zero after disable_render, return to 24 after enable_render, and go back to zero once an export named "yard" is confirmed. That last step probably depends on export clearing the selection, which I still need to verify.